The modalities observers are written against short, unclear names (g9.j_2, f9.l_2, v8.j_2.a) in place of the Kotlin runtime types they stand for. That makes them hard to read and to maintain. They should use the real kotlin.jvm types and kotlin.Unit so the code is clear, and so it builds against the standard library.

MessageObserver is a lambda that receives an Integer string resource id and shows a toast-style message, with null meaning nothing to show. Today it extends g9.j_2, implements f9.l_2, and returns v8.j_2.a from the generic invoke. These names are unclear. From how they are used across the sibling observers, they are probably the Kotlin Lambda base, Function1, and Unit.INSTANCE. I am moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The generic invoke still casts to Integer and delegates to the typed invoke, so its behaviour should stay the same.

The sibling classes in app.modalities get the same treatment so the package is consistent: ModalityCallback, ExpireTokenObserver, RefreshTokenObserver, ModalityClickHandler and ShowLoadingAction. Helpers like g9.i_2.k become Intrinsics.throwUninitializedPropertyAccessException. The Lambda constructor's arity argument inside MessageObserver's constructor still needs a look. A test should check that invoke with null shows nothing, and that invoke with an id returns Unit.INSTANCE.